The transaction-creation path for PayPal payments carries misspelled parameter and local names: "sir" instead of "str" for the transaction id, "Flat" instead of "Fiat" for the currency, and "Cryto" for crypto. The same kind of typo shows up in the bonus code ("Bouns", "Bounce"). This makes the code harder to read and search. The names should be spelled correctly and consistently across the activity, view model and API call layer. Behaviour must stay exactly the same.

In ChoosePaymentActivity, after a Braintree nonce arrives, the code builds locals for the PayPal transaction and passes them to callCreateTransaction. Some of those names are misspelled: sirTransactionId, strFlatCurrency, and the parameter strCrytoCurrency. callCreateTransaction then forwards them to choosePaymentViewModel.getCreateTransaction. The shared view model method, the ApiServiceCall wrapper and PaymentActivity use the same wrong spellings for the transaction id and fiat currency. Someone grepping for "fiat" misses these spots. The Braintree flow really does deal with a fiat currency, "USD", and the typo suggests something else. I plan to rename them to strTransactionId, strFiatCurrency and strCryptoCurrency, keeping the existing str prefix convention. I'm not introducing a parameter object: that would be a larger refactor than a spelling fix calls for.

Because Kotlin parameters here are passed positionally, renaming changes no behaviour as long as I keep the argument order identical: token, amount, coin, transaction id, cash type, fiat currency, crypto currency, pay mode. I'll take the same pass over the bonus naming (Result_Bouns, Res_Bouns, callAccessBounce and the bouns LiveData). Those are type and method names, so the response classes, the service interface and every caller must be renamed together, or the build breaks. Any serialized field names on the API side probably need a look to make sure only Kotlin identifiers change, not wire keys. A quick test should confirm the create-transaction call still sends the values in the same slots, with "USD" in the fiat position and "BTC" in the crypto position.